The cart tests keep their own private copies of small UI helpers: tapping a view, reading a TextView's text, collecting the visible texts under a view, and reading the latest toast. Other test classes carry slightly different copies of the same helpers. They disagree on debounce timing, on how a started screen is found, and on how texts are joined, so the suites drift apart. The cart tests should use the shared base-class versions. Their assertions should stay as strict as they are now or get stricter, so all the UI tests behave the same way.

Right now CartTest defines its own `click(View, int)`. It finds the view, calls `performClick`, and idles the main looper for 50 ms. Any test that wants to know whether a screen opened then has to call `shadowOf(main).getNextStartedActivity()` separately. There is also a private `texts(View, List<String>)` that gathers the text of every shown TextView into a list, and a private `toast()` that reads `ShadowToast`. CommentsTest and MineTest each keep their own variants of these. MineTest's click idles past a debounce window first. CommentsTest's texts joins with "|". The copies have drifted, and a fix to one never reaches the others.

The shared `AppTest` base now carries `click(View)`, `text`, `texts` and `toast`. So CartTest should drop its private helpers and lean on them. The base click idles 3 seconds before tapping, which gets it past click debouncing, then idles 100 ms and returns the next activity started through the application shadow. I keep a thin `click(View v, int id)` in CartTest that just forwards to `click(v.findViewById(id))`, because nearly every call here addresses a child by id. It returns the Intent, so `assertNull(click(footer(...), R.id.checkButton))` and `Intent order = click(...)` read in one line instead of two. Reading started activities from the application rather than from `main` is probably equivalent for these taps. It should still hold when a dialog or a row inside the fragment starts the screen, but that is worth watching when the tests run.

Because the shared `texts` returns a string with each shown text followed by "|", the cart rows check can become an exact match: "|Q版小猫手办|￥19.90||桌面收纳盒|￥9.90|". That is stricter than the old `containsAll`. It pins the order, and it fails if any extra visible text shows up in a row. The leading and doubled separators come from shown TextViews whose text is empty. That is fine, but it means a layout change that hides or shows an empty label will break the assertion, and I accept that cost. On the submit-order screen I check for "|规格：20cm >|" and "|2|" with the separators included. Then "2" cannot match inside "20cm", which the old list `contains` guarded against only by accident. I also pass `row` as the assertion message so a failure prints what was actually drawn.

The repeated `((TextView) x.findViewById(id)).getText().toString()` casts become `text(pop, R.id.text)`, `text(cart, R.id.editIcon)` and `text(m1, R.id.tv_model_order_size)`. That is purely mechanical and keeps the same expected strings.

I also drop `loggedOutCartShowsEmptyView`. The empty-view path and its button are already exercised here through a user with an empty cart, and the checkout-on-empty test waits on the empty view. I should still check that the logged-out case, with zero adapter items, is covered somewhere before I rely on that. With the private helpers gone, the `ShadowToast` import goes too. `ArrayList` may still be needed elsewhere, so I leave the other imports alone unless the compiler says otherwise.

The longer pre-click idle changes timing. Anything that was racing the 50 ms window, such as the delete dialog's confirm or the edit toggle, now runs with the looper well advanced. The existing `until(...)` waits should absorb that. The tests should pin three things: an empty-cart checkout starts nothing, tapping a row image starts ModelDetailsActivity with id "m1", and checking only the second row sends exactly ["m2"] to SubmitOrderActivity.